When the sleep timer runs out, playback should end cleanly: the current item, playback info, playing flag and error should all be cleared, and the shared player fully reset rather than merely stopped. This should match the view model's own stop action, so the UI never shows stale playback afterwards.

Today the kind-0 branch of `SleepTimer.emit` nulls `pendingItem`, `playbackState`, `pendingSeek` and `errorState` on `service.playback`, sets `sessionState` to false, and then calls `sharedPlayer.stop()`. The playback holder now exposes its state as `currentItemFlow`, `infoFlow`, `currentItem`, `isPlayingFlow` and `errorFlow`, so those are the fields the timer should clear. A plain `stop()` probably leaves the player holding its loaded media, which is why I want `resetPlayback()` instead. The action-5 path in `ViewModelAction` makes the same switch from `stop()` to `resetPlayback()`, so both ways of ending playback tear down the same way.

I keep the existing order: all state is cleared first, and only then is the player reset, as the comment says. I also keep the log message. Note that the other path does the reverse, resetting the player before clearing `nowPlaying`. I'm not changing that here, but it is worth a look. The `else` branch is untouched. A test should drive the timer to completion and assert that every one of the five fields is null or false, that `resetPlayback()` is called exactly once, and that it runs after the state is cleared.